On the book detail page, the title bar's home shortcut does nothing when tapped. When one detail page is opened on top of another, the reader has no quick way back to the shelf and has to press back through every page. Tapping it should return to the home shelf.

DetailViewModel already exposes back, read, catalog and catalog-reverse commands, and the detail binding wires ivBack, tvCatalog and tvRead to them. The titleHome view in the title bar has no command, so tapping it has no effect. The comment I'm adding says the shortcut shows when another detail page sits below this one. Whether it is hidden in the other case is probably handled elsewhere and still needs a look.

Launching HomeAt needs a Context. The other commands are BindingAction with no argument, but a BindingCommand<View> with a BindingConsumer hands me the clicked view, and I can use it.context. That avoids holding an Activity in the view model. I'll wire titleHome through ViewAdapter.onClickCommand the same way as ivBack. Whether HomeAt.launch clears the detail pages above the shelf depends on how it starts the activity, so I should check that. A test should stack two detail pages, tap titleHome, and assert that the home activity is in front.